When a policy changes, the list document always pushes the updated row into the details table, even when that table is in icon mode, which has no row model. Policy tree nodes created here are also not marked the way the plugin marks its own policy nodes. Both paths should behave consistently.

Today, after the lookup, the update path calls AdminMgr.setTableModel(row) and then AdminMgr.nodeChanged(di) whether or not a row was found. The details table only has a row model in its list mode, so feeding it a row in icon mode is wrong. I will keep nodeChanged unconditional so the tree still refreshes, but only call setTableModel when AdminMgr.hasSelection() holds. I take that to be the right guard for list mode, but I still need to check what hasSelection actually reports. The comment above the call also has to say the table takes the row only in list mode.

Separately, the branch that builds a new node sets the type value, the name, type 402 and the parent under "Policies", but never sets the managed flag. PolicyPlugin now sets dv.managed = true on the policy nodes it creates, so nodes made here should carry the same flag; otherwise they probably get treated differently. A test should check two things: an update while in icon mode does not touch the table model but still refreshes the node, and a policy node created here has managed set.